The splash-screen test and the settings-screen test each carry their own private helper for tapping a row in the settings list. The two copies have already drifted apart. The splash one matches the preference object by identity, passes a null view, and does not drain the main looper after the click. The settings one looks rows up by key. I'd like one shared way to tap a preference by its key, used by both test classes, so they exercise the settings screen the same way a user does.

Today SplashActivityTest has a private `tap(SettingActivity, Preference)`. It walks the settings `ListView` adapter, compares each item to the preference by reference, and calls `performItemClick(null, i, i)`. That means a null view, and the position passed as the id. It does not idle the main looper afterward. SettingActivityTest has its own `clickPreference(settings, key)` that matches rows by key. Both are doing the same job with different details. So a behaviour tweak, such as making clicks idle the looper, would have to be made twice or the two would quietly differ. I'm moving a single key-based `clickPreference` into Support, because that is where shared test plumbing like `toastText` and `launchHome` already lives. It builds a real row view through `adapter.getView`, passes `adapter.getItemId(i)`, idles the main looper, and fails with the key if no row matches. I'm choosing lookup by key over identity because callers only need the key string. The splash test still fetches `bound` via `findPreference` to check its summary.

In the splash test both taps on `bound_tsina` switch to the shared helper, and the now-unused `ListView` import goes. The extra looper idle after the first tap probably does no harm, since the test reads the next started activity straight afterward. After the second tap the test still fetches the latest dialog and clicks its positive button. The settings test drops its private copy and the imports only it used. The existing assertions on binding, unbinding and preference toggles should keep passing unchanged.